Several test classes in the opplugin test suite each carry their own private helpers for building DynamicObject fixtures: one that creates and saves a record from key/value pairs, one that makes an unsaved reference carrying only an id, and in some classes a row builder. The copies differ quietly. Some turn Integer values into BigDecimal and some don't, and the same name means different things in different classes. I want all these tests to build fixtures through one shared set of helpers, so each fixture line reads the same everywhere and the copies cannot drift apart. Test behaviour must not change.

In this test class, the fixture helpers are two private statics. `save(entity, kv...)` creates an object with `Store.newObject`, sets each key/value pair, calls `Store.save`, and returns the object. `ref(entity, id)` creates an object with only its id set and does not save it. `ProcessReportTplSaveAndSubmitOpTest` has its own identical `ref`. The stock-change and convert-plugin tests have a different family: `obj`, `set`, `saved` and `row`. Their `set` turns Integer values into BigDecimal unless the key is "seq". So the same job is written three ways, with three names.

I'm moving these tests onto static helpers in a shared `Jobs` class under `kd.bd.mpdm.opplugin`. The stock-change test will draw `messages` from there too. The split I'm using is `bill(entity, kv...)` for an object that is built but not stored, `ref(entity, kv...)` for an object that is built and saved, and `row(bill, collection, kv...)` for a new entry row. I picked the key/value form over a dedicated `ref(entity, id)` because one varargs shape covers every call site. An id-only reference then becomes `bill("pom_mftorder_entry", "id", orderId * 10)`. Keeping a separate id-only overload would bring back the two-shape problem I'm removing.

The main hazard is the name swap. In this class `ref` used to mean an unsaved id holder, but now it means saved. Every old `ref(..., id)` has to become `bill(..., "id", id)`. That covers the order-entry reference in `report` and the `bd_snmasterfiletype` reference in `snConfig`. Every old `save(...)` has to become `ref(...)`, with the arguments unchanged. If I map one of these the wrong way, a reference could get written into the store. Or a config record the validators look up, such as `bd_materialinventoryinfo`, `sbs_snbillconfig` or `botp_bfrowlink`, could go missing. The damage would show only as a changed validator message, not as a compile error. I'll go through each call site by hand rather than trust a search-and-replace.

Numeric conversion is the second edge case. The old `save` here set values as given. The shared helpers probably follow the stock-change `set` and turn Integer into BigDecimal, but I still need to check that in `Jobs`. Looking at the values passed here, they are Longs, Strings, booleans and DynamicObjects. There are no Integer literals, so conversion would change nothing in this class either way. Code that writes values directly, like `e.set("qualifyqty", 1)` in `report`, still calls `set` itself and is unaffected.

There's also a shadowing point. In `report`, the local variable is called `bill`, and it sits next to calls to the static `bill(...)`. Java keeps method and variable names in separate namespaces, so `bill("pom_mftorder_entry", ...)` still resolves to the import. The same pattern appears in the profit-centre test. Apart from the static imports, the class's own imports shouldn't need to change. `Store` is still used directly by `report`, `snConfig` and the status-map test. In the stock tests, the `BigDecimal` and `IOperateInfo` imports drop out once their local helpers are gone. I'll recheck each test class that used the old helpers, plus any others that also need converting.

No new assertions are needed. The existing tests already pin the behaviour that counts: the serial-number validator messages, the status-quantity checks, the process-report operation rules, the crack op moving serial numbers, and the profit-centre save results. All of these should pass unchanged. If any expected message shifts, that tells me a saved-versus-unsaved mapping went wrong during the conversion.